Several adapters open child detail screens with startActivityForResult using a bare literal 700 as the request code. The receiving activities have to match that number when they handle the result, but nothing ties the two ends together, so a typo or a later change on one side would silently break navigation results. The request code for these "go to page" launches should come from one shared, named definition, and the launching code and its comments should refer to it. While in these adapters, redundant non-null assertions on values already null-checked should be tidied away.

In this experiences pager adapter, the readMore click listener builds an Intent for ChildExperiencesActivity, puts the ID extra when the tier id is non-null, and calls startActivityForResult on the context cast to MainActivity with the literal 700. The reads list adapter does the same for ChildReadsActivity through ReadsActivity. Each receiver's onActivityResult probably compares against 700 as well, so the value is duplicated with no name. I want a single named value in the existing helper Const object, TO_PAGE, and I reference it from the adapters and update the comments that mention "request code 700". I keep the same numeric value so that any onActivityResult handler I have not yet switched over keeps working; those receivers in MainActivity and ReadsActivity still need a look so they compare against the same constant rather than the literal.

In the helpdesk branch, facility and restaurant are local values checked with != null before use, so Kotlin smart-casts them and the !! on facility and restaurant themselves is redundant noise; I drop those. The !! on openingTime and closingTime stay because those are nullable properties and isNullOrEmpty does not smart-cast them for the checkTime call, and phoneNumber!! is untouched. The cast of context to MainActivity and the null-id early skip also stay exactly as they are.

Alongside this, the reads adapter's ViewHolder can use typed findViewById instead of casting, and a notifications adapter has a parseDate call whose result is discarded, which I can remove without changing what is displayed. A test, probably a Robolectric-style one, should pin that tapping readMore with a non-null id starts ChildExperiencesActivity with Const.TO_PAGE as the request code and the ID extra, that a null id starts nothing, and that the helpdesk-versus-phone decision is unchanged for open and closed hours.